The team mode list item content still casts its composer to the opaque type W.q_2 and calls single-letter methods such as f, d, z, N, S, I, c0 and p. Nobody reading or reviewing this class can tell what those calls do without already knowing their meaning. The goal is for this list cell to read against the standard Compose runtime Composer interface, using its ordinary method names. That brings it in line with the other composable lambdas being migrated. Behaviour must not change: the same skip condition, the same group keys, the same remembered click action, and the same rendering.

Right now TeamModeListContent.invoke casts composerArg to W.q_2. It fills the dirty bits from scope and index using f and d. It skips with N when the masked value equals 146 and z reports skipping. Otherwise it opens two groups with S using keys 41950435 and -1633490746. It checks the mode's ordinal with d, reads the slot with I, and stores a SelectModeAction with c0 when needed. It closes both groups with p(false). The logic is sound. The problem is readability and consistency, since sibling classes are moving to androidx.compose.runtime.Composer.

I plan to change the cast to Composer and map each call one for one. f and d become changed, z becomes the skipping property, and N becomes skipToGroupEnd. S becomes startReplaceGroup, I becomes rememberedValue, c0 becomes updateRememberedValue, and p(false) becomes end(false). This matches the mapping in the other migrated files. Those files map h to changedInstance, but this one has no h call. I am deliberately not restructuring the code into a real @Composable or a remember block, because the goal is a name-level change with identical behaviour. The group keys, the 0x93 mask, the 146 constant and the bit-filling conditions all stay exactly as they are. The empty-slot sentinel W.m_2.a also stays, just as it does in the sibling migrations, so the remembered check keeps its present meaning. I also need to add the Composer import. The exisiting comments are mostly about bits and identity selection rather than composer method names, so they need little or no editing.

The change only holds if whatever object arrives as composerArg really implements Composer, which probably needs a check at the call sites. A test should pin down three things. The item skips only when the masked dirty value is 146 and the composer is skipping. A click still selects the same ModeOption instance by identity. The click action is rebuilt only when the ordinal changes or the slot is empty.